The delegate factories in the video-review card stack take their dependencies as `a_2<T>` wrappers, a type whose meaning is unclear. That makes the factories awkward to wire up and to build by hand in tests. I want `VideoReviewBottomSheetDelegateFactory` to accept the standard injection provider interface for its session info, dispatchers and effect flow, in both its constructor and its static `create`. The sibling delegate factories should get the same treatment, so the whole package is consistent and callers can pass ordinary providers.

Right now `VideoReviewBottomSheetDelegateFactory` keeps three `a_2`-typed fields: `sessionInfoProvider`, `dispatchersProvider` and `effectFlow`. It takes the same three, in that order, through the constructor and through the static `create`, which only forwards to the constructor. The class still implements `d_2<VideoReviewBottomSheetDelegateImpl>`. I am leaving that interface alone, because it is a separate concern from how dependencies come in.

The fix is to swap the wrapper for `javax.inject.Provider` in the import, the fields, and both signatures. I keep the names and the parameter order exactly as they are, so existing call sites only have to change the argument types. I could add an adapter that wraps a `Provider` into an `a_2`, but that would leave the unclear type in the public signatures. I would rather use the standard interface directly. The factory body probably calls `get()` on each field when it builds the delegate. `Provider` exposes `get()`, but I still need to confirm that the body compiles unchanged against it. `PrivoFenNavigationButtonsDelegateFactory`, `VideoReviewUIListenerDelegateFactory` and `PrivoFenFiltersDelegateFactory` need the same edit, and I still need to check every caller of their `create` methods.

One edge case: if `a_2` is not itself a `Provider`, any component code that passes `a_2` instances will stop compiling until it is updated. A test should build this factory by hand from three plain `Provider` lambdas and call it. It should then check two things. First, the resulting delegate receives the session info, dispatchers and effect flow from the matching providers, so the order has not silently shifted. Second, each provider is consulted when the delegate is produced, not at construction time.